When the user leaves the audio titles screen while its course list is still loading, the background load keeps running. The progress dialog can also stay on screen after the view is gone. If the user comes back, the lists can fill with duplicate entries. Leaving the screen should stop the pending load and close the dialog, and each reload should start from empty lists.

At present the view setup starts the course load with `CoroutineScope(Dispatchers.IO).launch { prepareCourseName() }` and throws away the returned job. Nothing is tied to the fragment's view lifecycle. The comment says the progress dialog closes only after the load is awaited. So if the view is destroyed before that, the dialog probably stays up and the coroutine keeps querying Room and touching fragment state. `prepareCourseName` appends into `parentCourses` and `courseList`, which are fields set up once. A second load on the same fragment instance, for example after returning from the back stack, probably stacks results on top of the old ones.

I'll keep the launched job in a field, cancel it and clear the field in `onDestroyView`, and call `Helper.dismissProgressDialog()` there before `super`. I considered switching to `viewLifecycleOwner.lifecycleScope`, which would be cleaner. But the method builds its own `async` scopes inside, and a cancel on the outer job won't reach those children because they aren't structured under it, so a bigger rewrite would be needed. I still need to check whether the inner `async` blocks honour cancellation. Inside the first `async`, I'll reset both lists to fresh `ArrayList`s before querying. A test should destroy the view mid-load and assert that the dialog is dismissed. It should also recreate the view and assert there are no duplicate course entries.